The shop video details tests repeat themselves. One test sends a video as a gift to a contact and checks the number shown, the no-balance reply and the order sent. The test that walks through every billing answer already goes through the same gift flow to the same contact. Running the same journey twice slows the suite and means two places to update when the flow changes. I want a single test that covers the gift-to-a-contact checks, with no loss of what is verified.

Today theVideoIsGiftedToAContact opens video 201/2011, taps send_as_gift, opens the contact picker and picks Ben at 650 000 002. It then checks that the dialog shows 237650000002, taps send, expects the no_balance_title dialog, and reads lastOrder(backend) for gift_to and object_name "the_long_road". eachBillingAnswerShowsItsMessage opens the same screen and, for each code, sets backend.chargeStatus, picks the same contact, taps send and checks the title and message of the dialog that follows. The first test adds only the phone-number check and the order-payload checks, so I am moving those into the loop and deleting it.

The phone-number assertion applies to every pick, so it goes inside the loop right after pickContact. I check the order payload only when the code is 403. That is the entry where chargeStatus is set to 0 and not to the code, so it is probably the answer closest to the default backend the standalone test ran against. Checking it on every iteration would also work, but one case is enough to pin the payload without suggesting that each answer sends something different. Because getString on the order can throw, the method now has to declare throws Exception.

The test should still fail if the gift number stops being built with the 237 prefix, if gift_to or object_name stop being sent, or if any billing answer shows the wrong title or message. aSubscriptionIsGiftedToAContact stays as it is, since it covers a different object. Nearby tests get similar trimming, for example in MainPopupsTest, with its checks folded into a test that already walks the same path.